The Find screen calls EventBus and RxPermissions through short one-letter method and field names such as `EventBus.a().a(this)`, `.e(...)`, `.j(...)`, `permission.b` and `permission.a`. It also imports an unclear callback type, `d.a.f.g_2`. These names do not match the published APIs of EventBus, RxPermissions or RxJava. The fragment cannot build against those libraries, and the code is hard to read. I want the fragment to use the libraries' normal public API for event registration, sticky posting and location-permission requests, with the same behaviour, so that it compiles and can be maintained.

Right now FindFragment registers itself on EventBus with `EventBus.a().a(this)` in its setup code and unregisters with `EventBus.a().c(this)` in `onDetach`. After a successful location fix it publishes `MyApplication.locationEvent` with `EventBus.a().f(...)`. The permission request chains `.e(Constants.PERMISSIONS[0])` into `.j(new g_2<Permission>() { a(...) })` and reads `permission.b` and `permission.a`. None of these are real library names. They come from an unclear naming that the public artifacts do not expose, so the fragment will not link against EventBus, RxPermissions or RxJava 2.

To fix it, I map each call to its public equivalent from how it is used. The singleton accessor becomes `getDefault()`. Registering becomes `register(this)` and the detach call becomes `unregister(this)`. The post of the shared location event becomes `postSticky`. It has to be sticky rather than plain `post` because stores are loaded from the location event, and a subscriber that registers later still needs the last location. Per the existing comments, refresh and paging depend on that shared event. For permissions, `requestEach` is the RxPermissions call that emits one `Permission` per name, which fits the name check inside. `subscribe` takes an RxJava 2 `io.reactivex.functions.Consumer` with an `accept` method. The fields map as `b` to `granted` and `a` to `name`, based on the granted/denied branching and the log text.

Getting `granted` and `name` the wrong way round would break the branch logic, so I check them against the log message "=permission.granted". The denied fallback that uses the province and city fields stays as it is. Other files that use the same unclear names, such as other fragments or the `@Subscribe` handlers, probably need the same treatment. I should look for any leftover `EventBus.a()` calls or `d.a.f` imports, and check that the build dependencies match EventBus 3 and RxJava 2.

A test should confirm that the fragment registers in its setup code and unregisters on detach, so there are no leaked subscribers. It should check that the location event is delivered sticky to a subscriber that registers late. It should also cover both the granted path, which starts location, and the denied path, which falls back to the stored city.